The rename format string check in the file-exists options panel is unreliable. Choosing "Use default" in the "Rename Format String Issue" prompt changes nothing, so the user is left with the format they were told is unusable. The check for ':' characters does not look at the preview text the format actually produces. Whether the format counts as valid is not kept up to date as the user types, or when the panel first opens. The check should reflect the current format, and "Use default" should really apply the default.

The validation method builds a message when the format is not valid (it tests validFmt) or when the preview contains ':'. If there is a message, it shows an option dialog with "Use default" and "Fix format string", ignores the answer, and returns false. The colon test calls fmtPreview.toString(), which gives the component's description rather than its text, so it does not really check the rename preview. setFormat catches IllegalFormatException and falls back to origFmtString, but it never records whether the new text parsed. The constructor fills fmtField from the options before the document listener is attached, so setFormat never runs for that first text. As a result, fmtString and validFmt start out with whatever defaults they had.

I will seed fmtString from the field in the constructor and set validFmt to true there, because the options only ever hold a format that was accepted. setFormat will set validFmt to true on success and false in the catch branch. The colon test will use fmtPreview.getText(). For the dialog, I will keep the returned choice. If it is 0, I put Options.defaultRenameFmtStr into fmtField and set isValid to true. Since the listener is attached, that setText should run setFormat again and refresh the preview and validFmt, so I don't need to duplicate that work. Any other result, including closing the dialog (which probably returns -1), still counts as "fix" and returns false.

Tests should check these cases. A freshly built panel with a stored format passes validation without a prompt. An invalid string leaves validFmt false and brings up the prompt. A format whose preview contains ':' is caught. Answering "Use default" leaves the default in the field and the method returns true. Answering "Fix format string", or closing the dialog, returns false.